The date-picker dialog's binding class exposes its three number pickers and its second text view under names that don't match what the dialog code expects. Code that refers to them by the expected names does not compile. The field names need to line up so the dialog can be wired again.

Right now NumberPickerDialogBinding stores npDay, npMonth and npYear in dayPicker, monthPicker and yearPicker, and stores textView7 in subtitleText. The code that uses this dialog probably refers to them as pickerDayNP, pickerMonthNP, pickerYearNP and tvTitle, which look like the view IDs. Other bindings in the project are getting the same kind of realignment, where the public field name changes and the constructor parameters stay as they are. I'll follow that here. I'll rename only the four fields and their assignments, and leave the constructor signature, titleText and confirmButton unchanged, so anything that constructs the binding keeps working.

One odd point is that textView7 becomes tvTitle while titleText already holds the title argument. That leaves two title-like fields, which is easy to confuse, but each one must keep its current view. The real check is that every dialog caller compiles against the new names. Each field must still point at the constructor argument in the same position: day, month and year must not get swapped, and tvTitle must stay bound to textView7. I still need to search for any other uses of the old field names.